The key-management dialog for a Bluetooth lock shows nothing useful yet. Its binding exposes no views and takes no data, so the screen cannot wire up the add, reset, clear and cancel actions. It also cannot tell the dialog which kind of entry it applies to: keys, passwords, IC cards or fingerprints. The dialog should offer those actions for the current list, show the right ones for that entry type, and name what "clear" will remove.

Right now DialogBleLockKeyManageBinding is a bare ViewDataBinding subclass. It has only a constructor that passes the component, root and local field count to super, so the screen has no handle on any view and no variable to set. The neighbouring bindings for the list item, the e-key detail dialog and the fingerprint detail are getting the same kind of fields in this pass. I want this dialog to follow the same pattern.

I am adding four public final TextViews: add, reset, clear and cancel. The constructor takes them and stores them. I am also adding three @Bindable variables: a View.OnClickListener handler, an int type and a String text1. Each gets an abstract setter and a getter. One shared handler fits how the other dialogs take clicks, and the screen can branch on the view id. The int type drives visibility. Add applies to IC cards and fingerprints, and reset common keys applies to keys. Putting that in the binding beats toggling views from the activity. text1 carries the name shown on the clear action.

The implementation has to change with this. It must map five bindings instead of one and pass them in the order add, cancel, clear, reset. It also needs setVariable cases for handler, type and text1, dirty bits for each, and the visibility expressions. The BR ids it uses must match the project's BR. Type is a primitive int but is set from an Integer, so a null type through setVariable needs a look. A test should inflate the dialog and check each type value against which of add and reset is visible. It should also check that clear shows text1 and that each click reaches the handler.